The Robolectric activity tests for the app all start the same way, each with its own copy of the setup. Every class starts and stops its own StandInServer, resets toasts and builds a fresh SystemConstant.person named 张三. Most also keep private copies of the looper-polling wait helper and of the helper that unwraps a ListView adapter from its HeaderViewListAdapter. The copies are drifting apart. The boilerplate should live in one place so each test declares only what is specific to it.

MyEmpTickQueryActivityTest starts a StandInServer in setUp and stops it in an @After. It resets ShadowToast and creates a Person with personName and EM_NAME set to 张三. It also defines a waitUntil that sleeps 25 ms and idles the main looper, up to 200 times, plus a rows(ListView) that unwraps a HeaderViewListAdapter. PartyNoticeTest, HomeTest, HealthExamTest and HealthyKnowledgeActivityTest carry the same code almost line for line, and several of them also stub /admin/addLogInfoList.do. The duplication is the whole problem. I'll pull it into a shared superclass, DorvarelTestBase. It owns a `server` field visible to subclasses, the server start and stop, the toast reset, the default Person and the log-endpoint stub, plus waitUntil and rows(ListView).

A base class fits better than a static utility here. The server lifecycle has to hook into JUnit's @Before and @After, and subclasses need direct access to `server` for their own reply() calls. One ordering point matters. JUnit runs a superclass @Before before the subclass's @Before, so SystemConstant.person already exists when this class sets EM_IDCARD and DWNAME. That only holds if the base method has a different name from setUp, and that needs a look. If the names match, the subclass method overrides it and the shared setup would silently never run. The base probably sets a default EM_IDCARD too, which this test then overwrites. After the move, the unused imports go: Looper, Adapter, HeaderViewListAdapter, Person, After and shadowOf. The existing test bodies should keep passing unchanged, which is the check that the shared setup matches what each class did before.